NavigationBar text-size attributes given in sp (or dp) come out too large on high-density screens. The size seems to be scaled by density twice. A title set to 20sp should render at 20sp, once scaled. Today apps must compensate, and the titles break across devices.

Right now NavigationBar reads nav_text_main_title_size, nav_text_second_title_size and nav_text_operation_size with getDimensionPixelSize. That already turns the sp value into pixels. The pixel count is then assigned through the textSize property, which treats its argument as sp and scales it again. On xhdpi, 20sp becomes 40px, and then the TextView applies the density factor a second time. The fallback constants OPERATION_TEXT_SIZE, MAIN_TEXT_SIZE and SECOND_TEXT_SIZE only work because they are passed as raw numbers and scaled once by that setter.

I could convert pixels back to sp before setting them, but that is lossy and awkward. I would rather keep everything in pixels. I'll read the sizes with getDimension, which avoids integer rounding. The defaults get converted explicitly with TypedValue.applyDimension in COMPLEX_UNIT_SP, so they keep their current rendered size. All four text views will then be set with setTextSize using COMPLEX_UNIT_PX. A Robolectric test at xhdpi should check that a 20sp title gives a textSize of 40px.